The event list screen still hosts the old list fragment from the legacy `eventlist` package. The new list implementation in the `app.eventlist` package, built on the updated fragment base, is now the one to use. The activity should show it on first launch, and change broadcasts should still refresh it. Otherwise the screen keeps running the outdated code path.

Right now `EventListActivity` imports `eventlist.EventListFragment` and creates it through `newInstance(this, type)` when `savedInstanceState` is null. Its `refreshReceiver` refreshes the current fragment only when that fragment is an instance of that class and the action is EVENT_CHANGED, EVENT_CHANGED_AND_THEME_REBUILD or FULL_REFRESH. I'm moving the screen to `app.eventlist.EventListFragment2`. The type check, the cast and the creation call all have to point at the same class. If only the creation site moves, the `instanceof` check silently fails and broadcasts stop refreshing the list. If only the check moves, the list is never refreshed either. The receiver still calls `refresh(new RefreshInfo())`. In `BaseFragment2`, `refresh` now forwards to the renamed `onRefresh` hook, so the new fragment has to override `onRefresh`, not `onRefreshRequested`. I still need to confirm that `EventListFragment2` extends `BaseFragment2` and exposes a `newInstance(Context, type)` factory taking the same `type`.

On restore, `savedInstanceState` is non-null and the fragment manager recreates whatever was saved, so that path doesn't go through this creation code. I should also check for other callers of the old class before deciding whether to delete it. A test should start the activity, send each of the three actions, and check that the new fragment refreshes. It should also check that an unrelated action is ignored.